Several helpers still live in old top-level packages (appbar, extensions, searchresult, device, messages and others) outside the app namespace. The search tabs fragment and its sibling screens still import from those old locations. Every caller should point at the helpers' current homes so the build stays consistent and old packages can be retired.

This fragment imports getActionBar and setToolbar from appbar, safeOnBackPressed from extensions, and SearchResultCallback from searchresult. Those helpers are being moved under the app namespace: the toolbar helpers go to app.viewmodel4, safeOnBackPressed to app.collections3, and SearchResultCallback to app.search3. Imports that still name the old packages will stop resolving once the move lands. The fix is only to repoint the import statements. Function and type names stay the same, so the bodies that call them need no edits. I leave SearchResultProvider on searchresult because it is not moving now, and query.SearchViewModel here also stays as it is.

The same rewrite has to reach the other search and tag-search fragments. Some of them took safeOnBackPressed from messages rather than extensions, and those need the same repoint. Other moves sit in those same files: getDeviceUuid, TagSearchResetEmitter, ObserverAdapter, ErrorActionHandler and RefreshListBinding. A clean compile plus a back-press check on the search tabs screen should pin this down.